When the schedule list holds only one item, its timeline row still draws the connector segments below the point, as if another entry followed. A lone item should show no line above or below it, matching how the last item in a longer list looks.

In convert, ScheduleAdapter picks segment visibility from the adapter position. The position == 0 branch hides pointVertical0 and pointVertical1 and always shows pointVertical3 and pointVertical4. The position == mData.size() - 1 branch comes after it in an else-if. With one item, position 0 is also the last position, but only the first branch runs. The result is a dangling line below the only row.

The smallest fix is inside the first branch: make the lower segments INVISIBLE when position is also mData.size() - 1, and VISIBLE otherwise. I could reorder the branches or add a separate size-one case. That would either repeat the top-segment logic or risk changing how the last row of longer lists behaves. I'll also correct the comment, which currently states that the lone item keeps segments 3 and 4 visible. A test should cover a one-item list, where all four named segments are invisible, and a multi-item list, where the first row still shows segments 3 and 4.